The rich-edit bullet classes mark their non-null fields, parameters and return values with ad-hoc annotations named NonNull3 and NonNull4. The names are unclear, and having more than one variant is confusing. These spots should use the standard Android non-null annotation instead, so the intent is recognisable to readers and tooling. Annotated members, their values and their behaviour should stay exactly the same.

In EmotionBulletParagraph2, the EMOTION_KEY constant, the Companion field, the Paragraph constructor parameter and the return values of getBulletText and copy all carry @NonNull3. Nothing in the lines explains that name. It probably resolves to something in the unnamed package, since the file has no import for it. BulletedParagraph uses NonNull4 for the same meaning. I could unify on one of those, but neither name carries any meaning. The platform's android.annotation.NonNull is what readers and lint already understand, so I'll import it and swap every NonNull3 here. @Nullable2 stays as it is; changing it is a separate cleanup.

This only touches annotations. The constant values, the constructor calls to super and the bodies of getBulletText and copy keep the same semantics. Everywhere else that uses NonNull3 or NonNull4 has to change at the same time: the other emotion bullets, the selection interfaces, BulletedParagraph and the Yum effect. Files that import unnamed.NonNull3 explicitly need that import replaced rather than just added. Afterwards I'll search for leftover uses before deciding whether the old annotation types can be deleted. The main check is that the module compiles. A null-analysis lint pass should also be run to confirm it picks up the new annotation.